The new-meter screen can crash when one of its dropdowns (meter make, error code, meter phase) fires a selection event with no item view attached. Android may do this, for example during layout or restore. Selecting or restoring a value in these spinners should never take the screen down. The chosen make, error code and phase should still be recorded as they are now.

Each of the three spinner listeners in SSRNewMeterFragment overrides onItemSelected with the second parameter, arg1, typed as a non-null View. The platform contract allows that view to be null. Kotlin inserts a null check on non-null parameters of overridden Java callbacks, so a null view throws before the body runs. The bodies never use arg1. They index arrayListMeterMake, arrayListErrorCode or arrayListPhase by position and store the result, and the phase listener also sets the seal-4 label. That makes the declared type the only problem, so I change arg1 to View? in all three listeners. Adding a guard or try/catch inside would not help, because the failure happens at the parameter check. The rest of each body stays as it is, including the phase listener that also sets the seal-4 label.

I should probably grep the project for other OnItemSelectedListener overrides with the same non-null View signature. Similar lifecycle cleanup is happening in the consumer fragment's receiver. A test should invoke each listener's onItemSelected with a null view and a valid position. It should confirm no exception is thrown and that stringMeterMake, stringErrorCode and phaseValue take the expected entries.